The rating questions footer's recomposition callback is typed against an unclear `m0.h_2` parameter instead of the Compose runtime's `Composer`. It should use the real Compose type so it fits the Compose-based questions screen and stays readable and maintainable.

Right now `RatingFooterLambda` implements `Function2<m0.h_2, Int, Unit>`, imported through `kotlin.jvm.functions.Function2`. Its `invoke(p1, any2)` forwards the captured `callback`, `launchOnView`, `networkMonitor` and `it` to `RatingQuestionsFragment.showPage`, with bit 0 set in the change flags. What `m0.h_2` refers to is unclear. The questions fragment is a Compose screen that imports `androidx.compose.runtime.Composer`, so the restart callback's first parameter should be that same `Composer`. Otherwise it probably won't match what the Compose runtime hands to a restart lambda.

I'll import `androidx.compose.runtime.Composer` and type both the supertype and `invoke` with it. The explicit `Function2` import can go because Kotlin's built-in function type resolves without it. I'll leave the forwarding body alone. I still need to check that `showPage` accepts the composer and change flags in the same order. A test should confirm that invoking the lambda recomposes the page with the captured arguments.